LogFileManager's methods for clearing the log and reading its contents as bytes have unreadable names, pDmbEQWdxEBL8gTGXNeT and PmAsRCu4EZ37qeooPPW. That makes callers and tests hard to follow. They should have descriptive names that say what they do, with behaviour unchanged.

Today every caller of LogFileManager goes through two opaque method names. In CrashEventEncoder, one returns the log as a ByteString, which is null when there is nothing to include. The other empties the log once the contents are taken. The tests call the clearing method to reset the log, and one of them also calls the reading method to read it back. Nothing about the behaviour is wrong; the problem is that a reader can't tell from the call site which method reads and which clears.

I'll rename them to clearLog and getByteStringForLog inside LogFileManager and update every call site. That covers the encoder and both tests, and probably other callers I still need to search for, including any reflection or string references. A pure rename keeps the null-log path, with its debug line, and the read-then-clear order in the encoder. The existing tests should keep passing unchanged, pinning that only written lines, with verbose dropped, appear in the log bytes.